When the driver contacts are hidden on the Fenlanor details screen, the reminder button is re-centred, but it loses its margins and sits differently than intended. It should keep its existing size and margins and only gain centring, so the layout stays consistent.

Right now I build the new params with RelativeLayout.LayoutParams(previousLayoutParams), where previousLayoutParams has the static type ViewGroup.LayoutParams. That resolves to the base-type constructor, which probably copies only width and height. The margins are dropped, so the comment above it ("keeps the button's size and margins") is wrong. When the existing params are already RelativeLayout.LayoutParams, I should call the RelativeLayout copy constructor with the value typed as such. That one keeps the margins and any rules already set, and then I add CENTER_IN_PARENT. If the cast fails, I fall back to the current constructor, so behaviour for other param types stays as it is.

Edge cases: the copy constructor also copies existing rules, so I need to check the button's XML for alignment rules that could clash with centring. It also needs API 19, so I need to confirm minSdk. A test should check that margins survive and that CENTER_IN_PARENT is set.